The camera route of the HTML page's image picker has no test. The page asks for a local image, the user picks the camera, and the photo should be cropped square and handed back to the page's JavaScript as a base64 JPEG. That path needs coverage so that a regression stops the photo from silently never reaching the page.

SuperCreateHtmlSeePager already has tests that drive it through its JavaScript bridge. The bridge methods I know of here are "getLocation" and "choseLocalImg". For the image picker, "choseLocalImg" opens a dialog with a from_camare_btn button. Tapping that button probably starts an ACTION_IMAGE_CAPTURE activity with an EXTRA_OUTPUT uri. When the camera returns, the page should start a crop activity on that same uri. When the crop returns with a "data" bitmap, the page should encode it and load "javascript:window.doImageBack('data:image/jpeg;base64,...". Nothing checks this chain end to end. A break at any hop, such as a wrong uri passed to the crop or a changed callback name, would go unnoticed.

I am writing the test the way the existing ones go. It uses open, js and web, and taps the button through AdminSession.tap on ShadowDialog.getLatestDialog(). Robolectric's receiveResult feeds back each activity result. The test should pin down three things: the camera intent's action, that the crop's data equals the camera's EXTRA_OUTPUT, and that the last loaded URL starts with the doImageBack data-URI prefix. I check only the prefix because the base64 body depends on JPEG encoding. No production code needs to change for this.